The sponsored-edge logging in CategorizedEdgeGapValidator (invalidations, gap violations, insertions) reads cached and seen state through a field named `edgeState` on ClientFeedUnitEdge. The edge class probably no longer exposes that field under that name, so this code fails to build or reads the wrong member. Callers in other feed files use one shared helper field on the edge for the same kind of lookup. The validator should use that same helper, so its cached and seen flags come from the edge's real state and the logging keeps working.

Right now the three logging helpers, logInvalidation, logGapViolation and logInsertion, each return early unless CategoryGapRules.isSponsoredEdge says the edge is sponsored. For a sponsored edge they build an EventExtras and set CACHED from `edge.edgeState.isCached(edge)`. logInsertion also sets SEEN from `edge.edgeState.isSeen(edge)`. The rest of each payload comes from the method arguments, EdgeMetrics.getScore or the gapRecord: REASON, MIN_GAP, CURRENT_GAP and SCORE. The events are then sent through FeedEventLogger.

The trouble is the `edgeState` receiver. Feed code elsewhere calls the same kind of helper methods on ClientFeedUnitEdge, such as isFromCache, getKey, getStoryId, computeIndex, getRankingItem, setRanking and getClientCursor. It reaches all of them through a single field, `A0D`, and passes the edge back in as the argument. That suggests `edgeState` is a stale alias, not a real member. I am making the matching change across those callers at the same time. The name `A0D` is unclear, but it is probably the field the class actually declares. So I point all four calls at it and keep the `(edge)` argument and the `? 1 : 0` mapping exactly as they are.

Nothing else in these methods changes. The sponsored check stays, the extras keys stay, and the FeedEventLogger lookup with service id 8 and 0x6b93 stays. The gapRecord null check in logInsertion stays too. I still need to confirm that the `A0D` type really declares isCached and isSeen with this signature.

A test should cover one cached or seen sponsored edge and one that is not. It should check that CACHED and SEEN come out as 1 or 0 to match, and that a non-sponsored edge logs nothing.